Restoring a saved OCR peripheral currently breaks when its ID is no longer in the bundled OCR device catalog. The saved peripheral should still come back with whatever was serialized and leave the OCR-specific fields unset. Separately, the catalog's JSON reader is never closed after parsing.

Right now readExternal lets super.readExternal restore the base fields from the stream and then always calls copy(getPeripheralForID(getPeripheralID())). The OCR fields are never written to the stream. They come only from the catalog. If the catalog lookup returns null because the device was dropped from ocrdevices.json, copy gets null and deserialization probably fails. That takes down whatever record holds the peripheral. I'll keep the catalog as the source of the OCR fields. I'll just skip the copy when the lookup finds nothing, so those fields stay at their defaults. I'm not serializing the OCR fields instead, because that would change the stream format. Callers that then read overlay or scale values from such a peripheral still need a look. I'll also update the comment so it no longer claims the ID must be in the catalog.

In the catalog loader, the JsonReader wrapping the asset stream is left open after fromJson. I'll close it once parsing is done. That fits with the other stream-closing fixes going in with this. It is still not closed if parsing throws, which may deserve a try/finally later. A test should serialize a peripheral, restore it with an ID missing from the catalog, and check that restoring succeeds with the base fields intact. It should also check that a known ID still gets its catalog fields.